The registration screen's view binding looks up each of its nine views through a helper named only `a` on `Utils`. The name says nothing about what the call does, and it does not match the descriptive view-lookup helpers of the binding library used elsewhere. The binding should use the library's required, typed lookup by its proper name. Each field must still resolve to the same view id and type. A layout that is missing a view should still fail with that field's description. This matters so the binding reads clearly and matches the other screens.

Right now the `RegisterActivity_ViewBinding` constructor fills `etPhone`, `etCode`, `idSend`, `etWord`, `imgYes`, `imgNo`, `tvNext`, `tvClause` and `btRegister` with `Utils.a(source, id, description, type)`. The arguments show what the call is for: find a required view by id, report the given field description if it is missing, and return it as the given class. But the name `a` is unclear, and nothing at the call site says the view is required or cast. The sibling bindings have the same problem in other forms, such as `butterknife.a.b.a` and `b.b` for lookups, `butterknife.a.a` for click listeners, and `a()` instead of `unbind()`. So this is one part of a wider cleanup.

Every field here is a plain typed lookup with no click handler. That means `findRequiredViewAsType` fits each one directly, and I don't need the `findRequiredView` plus `castView` pair that the listener-bearing fields in other bindings use. I could wrap the old helper under a better name, or use `source.findViewById` with casts. A wrapper keeps the extra indirection. The raw lookup loses the per-field description used to report a missing view. So I'll call the library helper directly, with the same ids, descriptions and classes as today. I still need to check that the `Utils` this file imports is probably `butterknife.internal.Utils`, and that this file's `unbind` override and any listener code are named consistently with the other bindings.

A test should inflate the registration layout and confirm that all nine fields are non-null and of the expected types, including `XEditText` for `etPhone` and `Button` for `btRegister`. It should also check that a layout missing one of these ids fails with an error that names that field.